For a staff member (not the unit's admin), the 证书管理 row on the unit management screen needs to walk them through getting the unit certificate in order, and that path has to be pinned by a test. With no local certificate and no use-right application, tapping the row should offer to apply for certificate use rights and open the application screen with the admin's name. While the application is pending it should say "等待审核中". After a rejection it should offer to apply again. Once approved, it should open the purchase screen. When the unit's order has been paid, it should offer to activate the certificate.

The staff tests in this class open UnitMgrActivity with userType 2 and check individual rows. Row 1, for example, refuses with "请先完成企业信息变更" and starts nothing. Row 0, the certificate row, has no coverage for a staff user. Its behaviour depends on three things: the use-right application on the server, the unit's certificate order, and whether a certificate is already stored on the device. I need to confirm that the row's click handler checks these in the right order and goes to the right screen each time. Some of this probably needs adjusting in the production code, and I still need to look at that.

The order I want pinned starts with the case where there is no application. The row shows a dialog "申请证书使用权限", and confirming it starts CertAuthApplyActivity with adminName passed through, because the application form names the admin. A pending application gives the toast "等待审核中". An application with auditStatus 3 brings back a dialog worded "审核被拒绝，重新申请证书使用权限". An approved application, auditStatus 2, with no paid order starts CertBuyActivity. A paid order leads to "是否现在激活证书", and confirming that starts CertApplyActivity.

I'll drive all of this through the real activity against the fake server rather than calling the services directly, so the test exercises the click handler's branching. That matches how the unit-creation test is moving toward going through MineAuthActivity. Changing app.auditStatus on the same Application object between clicks keeps the test short. It also shows that the row asks the server again on every tap instead of caching the first answer.

There are a few edge cases. A certificate left in KSCertificate from another test would send the row down a different branch, so I delete it first using CertUtil.genCertUserId(UNIT_A). The paid order is placed by ZHANG, the admin, not by the staff user LI. The row therefore has to treat payment as belonging to the unit, not to whoever is logged in. That is the point most likely to be wrong in the current lookup and needs checking. Starting the purchase screen probably happens after an asynchronous order query, so I wait for the started activity with waitForStarted instead of reading it immediately. The dialogs are also asynchronous, so I wait for their message text before confirming.

The test should pin the message texts, the class of each started activity, and the adminName extra. It should also confirm that the pending and rejected states give a toast or dialog, and that approval leads to purchase. The imports needed are the three certificate activities, KSCertificate, CertsApi and CertUtil.